GmailMessageList is still written against the old CatalogProvider interface, and its execute takes a DatabaseConnection. The operation framework now works with Operation implementations that receive a CoreConnection. The message list needs to plug into that framework the same way the other Gmail request classes do, so it can be dispatched and run again.

Right now GmailMessageList implements CatalogProvider and Initializable. Its execute takes a DatabaseConnection plus DriverProperties and a Request. From those it looks up the table through DriverUtil.getTable and builds the query from the statement and criteria. It then pages through the results, and each row comes back through processResponse because the object is the request's listener. The rest of the driver is moving to Operation with a CoreConnection parameter. OperationFactory.create already returns Operation and is switching to take CoreConnection. AbstractJsonPostRequest, BatchDeleteRequest and AttachmentDownloader are switching as well. If this class stays behind, it no longer matches what callers hand it.

The smallest fix is to swap the interface and the connection type in the execute signature and leave the query-building and paging logic as it is. Putting an adapter around the old CatalogProvider shape would only keep two contracts alive. DriverUtil.getTable and whatever else the body calls on the connection probably need to accept CoreConnection too, so I still need to check those helpers and any remaining DatabaseConnection uses in this class. A test should dispatch a message-list select through the factory, then confirm that rows still arrive through processResponse and that aggregate column mapping still behaves.